On the stall cash add page, state held in its view models is lost whenever the page recomposes, because fresh instances replace the old ones each time. The page should keep the same view model instances for its whole lifetime so entered data and print area state survive recomposition.

Right now StallCashAddPage constructs a new StallCashAddViewModel and a new PrintAreaViewModel inline in the CompositionLocalProvider call. Every recomposition of the page runs that code again, so children reading stallCashAddViewModel.current and printAreaViewModel.current get brand-new objects. Whatever they held is discarded. The comment above the provider even says so, and that behaviour is the bug.

The smallest fix is to wrap each construction in remember, so the instances are created once while the page stays in the composition and are then reused. I'm not moving to a lifecycle-scoped view model factory. That would change how these classes are built and probably what they extend, which is beyond this fix. With remember, leaving the page and coming back still yields fresh instances, which is probably fine. I also need to check how stallId is used below. If the page can recompose with a different stallId, a keyless remember keeps the old view model, so keying on stallId may be needed. The comment should be updated to describe the new behaviour. A test should trigger a recomposition and assert that the provided instances stay identical across it.